Stack cards are still typed against the old component hierarchy and the old actions type, so they cannot take part in the new AdaptiveCardModel tree. The new catalog and lead traversal need them there so they can be bound and walked like other elements.

Today StackCardComponent extends Element.Component.BaseComponent and carries an Actions field. The rest of the model is moving to AdaptiveCardModel.Element2: the binder registry now keys on Element2 and GroupItem, and FeedLead is gaining a way to list child leads. That listing needs a stack card type it can match on, so it can return the header, body, accessory and footer that are not null. A card still typed on the old base class cannot be registered through registerDefault, which now takes a Class<out Element2>, and cannot be reached from the new tree. Renaming to StackCardComponent2 and rebasing on AdaptiveCardModel.Element2.BaseComponent, with actions as Actions2, keeps it in line with the other "2" types.

The fields and their defaults stay as they are. Every section and actions can still be null, and style, context and tags still default to empty. Call sites that build or match StackCardComponent, and any binder registered for it, probably need updating. A test should check that child leads for a stack card return its sections that are not null, in order.